The registration wizard and its screens still call the application context, the layout constraint helpers and dialog ownership through their old names (AppContext.current, getPrimaryStage, rowConstraints and columnConstraints). Those APIs have since been renamed elsewhere in the codebase, so the wizard no longer lines up with them. The registration flow needs to use the current context singleton, the active-stage accessor and the current constraint factories, so that it compiles again and behaves as it did before.

Right now RegistrationWizard registers the stage dialog's window and its own stage through AppContext.current. It fills its rootGrid with LayoutConstraints.rowConstraints() and columnConstraints(). Its close handler hangs off AppContext.current.getPrimaryStage(). That handler returns early for NEW_ACCOUNT and EXISTING_ACCOUNT. For anything else it shows a ConfirmDialog owned by the primary stage, consumes the event on CANCEL, and otherwise sends an UninstallMessage over the message bus. The context singleton is now AppContext.INSTANCE and the stage accessor is getActiveStage(), so every call site has to move to them.

For the layout calls I pick createFillRow() for the single row, since the screen holder should fill the window, and createColumn() for the column. RegistrationScreen uses the same pair. I keep the close-handler logic unchanged: the same switch, the same confirm and cancel semantics, and only the owner stage and message bus are reached through the new accessors. One thing still needs a look: does getActiveStage() return the same stage as the old primary-stage accessor at the time the handler is registered? If it doesn't, the close hook could land on a different window. The sibling screens (Finish, Username, Login, LocalSettings, License, PasswordCreation, RegistrationForm) need renames too, and not all of them the same ones: getEmail becomes getUsername, SystemInfo.current becomes SystemInfo.INSTANCE, StyleClasses becomes StyleClasses2, and ErrorDialog.Kind becomes ErrorDialog.DialogType. Any test should confirm that closing before registration finishes still asks for confirmation, and that cancelling keeps the window open.